When the debug check runs without a context, or without application flags, the app is reported as debuggable, and that answer is cached. A later call that does have a context still gets the stale answer. Missing information should count as not debuggable and should not be remembered.

Right now `DebugChecker` reads `ctx?.applicationInfo?.flags`. If `flags` is null, because there is no context or no application info, it sets `debugFlag` to true and also stores that result in `cachedDebugFlag`. Defaulting to debuggable is the wrong direction: debug-only behaviour gets switched on just because we lacked information. The caching makes it worse, because once an early caller passes null the answer is fixed and a real context later never gets consulted. I could keep the cache and reset it elsewhere, but it is simpler to not cache a guess at all.

So `debugFlag` becomes true only when `flags` is non-null and has `FLAG_DEBUGGABLE` set, and `cachedDebugFlag` is written only when `flags` is non-null. The exception path is left as it is. Callers that relied on null meaning debuggable probably need a look. Tests should check that a null context returns false and leaves the cache unset, that a following call with a debuggable context returns true, and that a non-null result is cached.